Signing up or logging in with an email account should work without a device ID, language code or country code. Today the login-or-create message demands all three, so a repository cannot send just the login info. When a value is absent, the request should leave that field out entirely.

LoginOrCreateMessage declares deviceId, languageCode and countryCode as non-null Strings and a LanguageCode. getParams always writes device_id, language_code (from languageCode.value) and country_code into the params map. Only login_info is optional: it is added when loginInfo is non-null. I want a caller such as an email sign-up method to build the message with only a LoginInfo and pass null for the other three. I could default them to empty strings instead. But that would send blank values the server would probably treat as real input. Leaving the keys out matches how login_info already works.

So I make the three fields nullable. In getParams I add each key only when its value is non-null, and for language_code I read .value only then. Any other code that reads these fields, such as the companion's parsing or JSON building, probably needs a look for the new nullability. A test should send a sign-up that carries only login info and check that the response succeeds.